The code that sets up the EditText converts the capital-letter number input type into cap-character text in two separate places. It tracks the result in a second variable alongside the field's own input type, which is easy to get out of step when the setup changes. The conversion should be decided once, where the input type is applied. The stored input type must stay unchanged so a later refresh can apply it again. The field's behaviour should not change.

Right now the setup copies inputType into a local appliedInputType. Later it overwrites that copy with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS in two branches. One is inside the maxLength > 0 filter setup, next to the AllCaps and CustomInputFilter filters. The other is in a later branch that sets the same filters. At the end it calls setInputType with appliedInputType if it is >= 0. The field inputType is never changed, so a refresh starts again from the original value. The problem is that the mapping is split across branches and carried in a side variable. Any new path that sets filters for this type has to remember to update appliedInputType too.

I'll drop the local and do the mapping once, in the final setInputType call. If inputType equals TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_CAP_CHARACTERS, it passes the cap-character text type; otherwise it passes inputType unchanged. The >= 0 check stays on inputType itself. Doing it this way, rather than writing to the field, keeps the stored type intact for refreshes. One thing still needs a look: whether every path that reaches the end with this combined type went through one of the two branches. If some path did not, for example one with no filters applied, it now gets the text type too. That fits the intent stated in the existing comment, but it is a small difference in behaviour. A test should check that the combined type produces the cap-character text type, both with maxLength > 0 and without it. It should also check that other types are passed through unchanged, and that the stored inputType still reads as the original after setup.